The category mapper still validates fields with the extension-style, predicate-taking form of `throwInvalidField`, while other mappers use the plain `throwInvalidField(field, value)` call. Category mapping should use that form too, and behave as before: reject a missing list, missing id, or missing or blank name or color.

Today `toCategories` calls `categories.throwInvalidField("categories")` and maps each non-null item with `toCategory`. `toCategory` validates `id` for non-null, and `name` and `color` for non-null and non-blank through a predicate lambda. The wallet mapper already calls `throwInvalidField("balanceFloat", balanceFloat)` as a plain function, and the currency and country mappers are moving away from the extension form too. So I'll express each check directly: `?:` for the null cases, and `?.takeIf { it.isNotBlank() } ?:` for the text fields. The helper probably returns `Nothing`, which lets the elvis produce a non-null value.

I'm not keeping a local extension wrapper, because it would just keep alive a second way of doing the same check. One subtle point is that for a blank name or color, the value passed to the helper is the original blank string, not null, so the error still shows what arrived. Null items in the list are still skipped by `mapNotNull`.

Tests should check that:
- a null list throws;
- a null id throws;
- blank or null name or color throws;
- null elements are dropped;
- a valid response maps all fields.